The network entity classes, including ImageReactionEntity, rely on project-local helpers for two jobs: reporting missing fields during deserialization and checking constructor parameters for null. Those helpers live in unrelated packages (flows, runtime). This couples the data classes to odd internal utilities. The entities should report missing fields and reject nulls through the standard Kotlin and kotlinx.serialization runtime. The failure behaviour for bad payloads and null arguments must stay the same, and the change must apply to every entity class.

Today ImageReactionEntity's serialization constructor checks that bits 0–2 of constructorFlags are all set. If any are missing, it calls FlowUtilsKt.throwMissingField with the flags, the mask 7 and ImageReactionEntitySerializer.descriptor, then does `throw null` so the compiler accepts the unassigned final fields. The public constructor runs RuntimeHelpers.checkParameter on userId, imageId and reaction. Neither helper has anything to do with flows or a runtime package. The cleanest fix is to call the library functions these probably mirror: PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Both take the same arguments. The mask, the descriptor, the trailing `throw null` and the parameter names passed in all stay as they are. The imports change to match.

The same swap is needed in the other entities: GenerateImageEntity (mask 63), CategoryEntity, ImageGalleryEntity, PagingResponse (mask 31 with its cached descriptor), IdentityImageEntity, CategoriesEntity, and probably more. Each one keeps its existing set of checked parameters; for example, ImageGalleryEntity checks only url. After the swap I need to find out whether anything still uses the old helpers before deciding their fate. A test should deserialize JSON missing one required field, such as reaction, and expect a MissingFieldException naming that field. It should also call the public constructor with a null userId and expect an exception that mentions "userId".